The Robolectric launch harness passes the storage permission result to onRequestPermissionsResult as the raw integers 0 and -1. Readers have to know what those numbers mean. The result should state "granted" or "denied" plainly, so the step reads clearly and stays tied to the platform's definitions.

In Launch, a "grant" or "deny" step first grants WRITE_EXTERNAL_STORAGE through shadowOf(app) if the step is a grant. It then calls screen.activity.onRequestPermissionsResult with request code 2 and a single-element results array. That element is the bare literal 0 for grant and -1 otherwise. The values are right, since Android's granted and denied codes are 0 and -1. But the literals are magic numbers, and someone reading the test has to remember the mapping. I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

Behaviour stays identical, so nothing else needs adjusting. The request code 2 is also a bare number, but I'll leave it alone. It probably matches a code defined in the activity, and that still needs a look before anything is tied to it. A test should confirm that the grant and deny steps still drive the activity to the same outcomes as before.